When a second profile screen opens for a different forum, an earlier profile screen quietly switches over to the newer forum's state. After that, its menu and login checks reflect the wrong forum. Each open profile should stay bound to the forum it was opened for.

Right now `ProfileFragment.forumStatus` is a static field. Every fragment instance writes to it and reads from it. So when a second `ProfilesActivity` opens for another forum (id "8" in the test), the first screen's forum status is overwritten. `ProfilesActivity.onPrepareOptionsMenu` and `PublicProfileLauncher` read the static value, so they act on whichever forum was set last. The fix is to make `forumStatus` an instance field. Each reader then goes through its own fragment. The activity uses its `fragment`, and the launcher looks up the fragment at `android.R.id.content`, which assumes a `ProfileFragment` sits there. Any other static readers probably still need a look.

The existing login test should assert on the instance rather than the class. The new test opens a profile, then builds a second activity for forum 8 and waits until its `profileAdapter` is set. It then checks that the first profile's menu still equals "[1060, 54, 57]". Item 1060, the new-message entry, only appears when the fragment's own forum is logged in. That is what the test pins down.